The dashboard's podcasts row subscribes to the podcasts request with an observer whose element type probably no longer matches what the API client emits, so this code fails to type-check. It should build again while keeping the row's existing loading and null-dropping behaviour.

In DashboardItemViewHolder, ApiClientOAuthK.getPodcasts(20) is subscribed on the io scheduler, observed on the main thread, and handled by an anonymous Observer typed over ArrayList<Podcast?>. onNext copies the entries into a fresh ArrayList<Podcast>, dropping nulls, and removes the row only if nothing is left. The client probably emits ArrayList<Podcast> now. Kotlin generics are invariant, so an Observer over the nullable element type does not match that stream, and the subscribe call fails to compile.

I will change the type argument to the non-null Podcast in both the Observer declaration and the onNext parameter. I would rather not change the client's signature back to nullable elements, because other callers probably rely on it. I keep the null filtering: if the list is filled from Java or by deserialisation, a null could still reach it at runtime, and the filter costs nothing. A test should confirm that the row shows the podcasts it receives and is removed only when no usable entries remain.